When the action adds a contact, the formatted address begins with a stray ", " if no city is given but a state or country is, for example ", Bavaria, Germany". The address should join only the parts that are present. Separately, the lookup that returns "shortname" leaves its database cursor open, which leaks resources every time it runs.

Right now the method that reads "shortname" checks whether the cursor is null, moves to the first row and returns the value, but it never closes the cursor. I want to keep the early return for null and put the read inside a try/finally so close() runs however the method exits, including when getString or getColumnIndex throws. The result does not change. Only the cleanup is new. An empty result set still goes to getString, as it does now, and whether that path needs handling is worth a separate look.

In the Contact address builder, city is appended only when it is present, but state and country are always prefixed with ", ". That gives a leading comma whenever city is empty. I will use the separator only when address already holds text. Tests should cover every combination of city, state and country being empty, and check that there is no leading comma and that an all-empty address comes out as an empty string.